The subscription-start consumer in the ticket details factory hands its Disposable to the presenter through an unclear numbered static hook on `TicketDetailsPresenter`. It should instead call a clearly named layout-script caching operation on a narrower collaborator, so it no longer relies on presenter internals and is easier to read and test.

Today `ResultConsumer` holds a `TicketDetailsPresenter`. When the subscription starts, its `accept` casts the incoming object to `Disposable` and passes it to `TicketDetailsPresenter.access$2300`. That name is unclear: it says nothing about intent and ties the consumer to the presenter class. I want the consumer to hold a `TicketDetailsDependencies` and call `cacheLayoutScript` on it directly, with the same cast and the same call timing. I am not keeping the static hook or adding another numbered accessor, because a named instance method on a smaller type says what happens and can be replaced in tests. I also declare `throws Exception` on `accept` to match RxJava's `Consumer` contract, so the target method is free to throw checked exceptions.

The sibling consumers (`ResultHandler`, `TicketResultConsumer`, `ListHandler` and the rest) need the same switch so the factory stays consistent. `TicketDetailsDependencies` probably has to expose `cacheLayoutScript` so it can be reached from the factory package, and that still needs a look. A test should build the consumer through `create` with a mock target, pass it a `Disposable`, and check that `cacheLayoutScript` receives that same instance. It should also check that an object which is not a `Disposable` still fails the cast with a ClassCastException.